The paged list screens treat any response with fewer than 20 records as the end of the list, but that 20 is hard-coded separately in the activity and fragment list bases. If the page size requested from the server changes, the two go out of step, and lists stop loading too early or never stop. The "list is full" check should follow the single shared page size.

Today `refreshListView` in `ListViewBase` stops the XListView's loading and calls `loadEmpty` when both `recordsReturned` and `localRecord` are 0. Otherwise it calls `loadFull` when `recordsReturned < 20`. The comment already says this 20 must match the page size `getData` requests. Nothing ties the two together, so the rule is easy to break. `ListViewFragmentBase` has the same literal and the same comment. I'm moving both onto a `PAGE_SIZE` constant in `SysConstant`, which means adding the import. I'm not adding a per-class field or an overridable method, because the page size is a project-wide agreement with the backend and one constant is enough. The comments should say PAGE_SIZE instead of 20.

The behaviour should stay exactly as it is, provided PAGE_SIZE is 20. The comparison stays strict, so a page of exactly PAGE_SIZE records keeps loading, and a zero-record page after earlier data is marked full. The callers of `getData` probably still build their requests with a literal page size. Those need a look so they use the same constant. A test should check that a page of PAGE_SIZE − 1 records triggers `loadFull`, a page of PAGE_SIZE does not, and 0/0 triggers `loadEmpty`.